The permission screen misbehaves in two cases. If the system permission request is cancelled, the result handler fails instead of moving on. If storage permissions are already granted, nothing is asked and the app stays on this screen. Both cases should continue to the home screen.

In onRequestPermissionsResult, case 1 reads grantResults[0], [1] and [2] directly. A cancelled request delivers empty arrays, so that indexing throws before the method can finish. Both branches of that if only return, so the check matters only for the crash. The move onward probably happens in the part of the method before the switch, but I still need to confirm that. I'll guard with grantResults.length < 3 ahead of the indexing, which keeps the existing flow unchanged.

In onCreate, requestStoragePermissions() runs only when hasStoragePermissions() is false, and no else branch exists, so an already-granted launch just sits here. I could copy the navigation into onCreate, but calling onRequestPermissionsResult(1, …) with all-granted results reuses one exit path. A test should check that a cancelled request with empty arrays leads to HomeScreenActivity. It should also check that with permissions pre-granted, no permission is requested and the home screen still opens.